Several Robolectric test classes each carry their own copy of the same helpers: a WebView shadow that records every URL loaded, and a parser that pulls the {handlerName, data} bridge message out of a "javascript:" call. The copies have drifted: they hook different loadUrl overloads and parse the message in different ways. Keep one shared version of these helpers, with the same behaviour for every test that uses them. Also keep each test focused: the page-forwarding test should no longer check the map screens, which should be checked in one place of their own.

Right now WebPagesTest declares a nested Recording shadow of WebView. It overrides loadUrl(String, Map) and appends each URL to a list. The test reads that list with Shadow.extract, and a private sent() helper reads the last loaded script with TestApp.lastLoaded. That helper takes the text between the first '(' and the last ')', reads it with a JSONTokener as a string value, and wraps the result in a JSONObject. AppShellTest has its own Rec shadow that hooks loadUrl(String) instead, plus its own urls() and msg() helpers. msg() does the same job but wraps the argument in a JSONArray. NativePermissionTest repeats the JSONArray variant inline in reply(). That makes three copies of one idea, and they are not quite the same.

The cause is that TestApp, the shared helper class, offers lastLoaded but no recording shadow or message parser. Each test class has grown its own extras. I will move one shadow and its accessors into TestApp: a Recording shadow, a static urls(WebView), and sent() in two forms. One form takes a WebView and reads its last loaded script. The other takes a raw script string, because AppShellTest inspects a specific entry, u.get(1), not only the last one. Both test classes will then point @Config(shadows = …) at TestApp.Recording. Their nested shadows and private helpers go away, along with the imports only they used: ArrayList, Map, JSONTokener, JSONArray, Implements, Implementation, Shadow and ShadowWebView.

I need to pick one overload to hook. WebPagesTest's version overrides loadUrl(String, Map), so I keep that one. AppShellTest's Rec hooked the one-argument loadUrl. If ShadowWebView's single-argument loadUrl does not forward to the two-argument form, the shared shadow would miss those loads, and AppShellTest's check that the first recorded URL is the login page, or each tab's start URL, would fail. I still need to confirm that forwarding in the Robolectric version we use. If it does not forward, I must hook both overloads. For parsing, the JSONTokener and JSONArray variants should agree whenever the argument is one quoted JSON string, which is what the bridge emits. So I keep the JSONTokener form, which is the simpler one. It assumes the payload is a string literal and will throw a ClassCastException otherwise. That fails the test loudly, which is fine.

While WebPagesTest is open, I will trim nativeActions. It currently forwards gotoMap and checks MapFragment's title and longitude arguments, and it forwards MedicalRecommendation and checks the "医院" keyword. Those map checks are meant to live in a map-specific test, so I drop them here and say so in the comment. The MapFragment import goes too. The drugstore-map, provideAged and login steps stay. The back presses between steps need care: after removing the middle steps, each remaining step must still start from a stack where stack().get(1) is the newly pushed fragment.

The other test files that use the helpers change with it. NativePermissionTest's reply() becomes a call to TestApp.sent(web()), and its toIpsmap test will check the started intent's component and extras instead of building IpsmapActivity. The new parcelled() and key() helpers in TestApp are probably for other tests that also get their duplicates removed.

Nothing in production code changes, so the check is that every affected test class still passes, with the same assertions apart from those in nativeActions and toIpsmap. The main risks are the loadUrl overload coverage in AppShellTest, and page() in WebPagesTest. page() still walks the recorded list backwards, skipping "javascript:" entries, and the refresh test still takes a size snapshot before onBackPressed to find newly loaded pages.